In MsgDataHelper, the code that replaces or appends a tagged element in an entry's message uses the vague names sub1 and sub2 for the text pieces on either side of the insertion point. Readers must work out what they hold. Clearer names are wanted, with behaviour unchanged.

The method looks for an existing element by tag. If a closing tag lies after the opening one (e > s), it takes the text before the start index and the text after the end tag, and puts fullTag between them. Otherwise it finds TAG_ROOT_END, splits the message there, and inserts fullTag just before the closing root tag. Both branches call their two pieces sub1 and sub2. Those names say nothing about where each piece sits relative to the inserted tag.

I'll rename them to before and after in both branches, since that is exactly their role. The substring bounds, the e > s check, and the reliance on createRootTagIfNeeded all stay as they are. This is a rename only, so the method should behave exactly as before. Existing tests for replacing an element and appending one should still pass unchanged, with nothing new to pin down.